Each UI test class keeps its own private helper for tapping a list row, and the copies disagree on the row id they report: most pass 0, while the inquiry test passes the position. A real tap reports the adapter's own id for that row, so any screen whose item-click handler looks at the id may act differently under test than on a device. I want every test to tap rows the same way, reporting the id the list's adapter gives that row, so that one shared tap behaves like a finger and the duplicated copies go away.

In this browse test, a private `tap(ListView, int)` calls `performItemClick` with the row view from `getAdapter().getView(pos, null, list)`, the position, and a hard-coded id of 0. The compare and select-car tests have the same helper with 0 as the id (the select-car one takes an `AbsListView` so it can tap grids inside a `ViewFlipper`). The inquiry test passes the position as the id. None of them reports what Android would: the adapter's id for that row. Where an adapter's `getItemId` returns the position, the inquiry copy happens to be right and the others wrong. Where it returns something else, all of them are wrong. Any click handler that reads the id would then see a value it never sees on a device.

The fix belongs in the shared `App` helper class that these tests already use for `follow`, `waitFor`, `text` and `screen`. I'll add one `tap` there. It takes an `AbsListView`, so grids are covered as well as lists, and it reports `getAdapter().getItemId(position)` as the id. I'll point every caller at it and delete the private copies. I could have kept the copies and only changed their id argument, but that leaves four definitions to drift apart again, and the drift is the bug itself.

One risk: a screen that currently passes only because it is handed 0, or the position, could start behaving differently once it gets the real id. That would be the test finally matching a device, but any newly failing expectation still needs a look rather than being smoothed over. The select-car test keeps its own three-argument `tap(ViewFlipper, int, int)`, which checks `isEnabled` and then delegates to the shared one. While moving helpers, the price-cut test's private `text(View, int)` also goes to `App` as an overload next to `text(Activity, int)`, and the `TextView` import it no longer needs is dropped.

No new test is needed for the helper itself. The existing flows in the browse, compare, inquiry and select-car tests exercise it: drawer opening, series counts, model selection, dealer ticking. They should keep passing with the real ids reaching the click handlers.